Taking a photo with `_OpenCamera` does nothing useful today. The camera app opens and writes its shot to the temporary file. But when it returns, the result is passed on to the QQ integration, so the game never gets a callback and no image appears at the save path it asked for.

When the user confirms a photo, the picture should end up at the requested save path. It should be scaled to fit the requested resolution and kept within the requested size limit in KB. The path should then be sent to the given game object and callback. A cancelled capture should send nothing and create no file.

Right now `_OpenCamera` launches `ACTION_IMAGE_CAPTURE` with its output pointed at the temp file (`Image_Temp_Uri`). In `onActivityResult`, only `PHOTO_PICKER`, `RC_SIGN_IN` and `LINE_RC_SIGN_IN` are handled locally. Every other request code falls through to `QQTool.onActivityResult`, and the existing comment even admits that `PHOTO_CAMERA` lands there. So the captured file just sits in temp. `Image_Save_Path`, `Image_Resolution`, `Image_MaxKB` and the Unity callback names are stored, but nothing ever uses them once the camera returns.

I'll add a `PHOTO_CAMERA` branch before the QQTool fallback. On anything other than `RESULT_OK` it logs and returns, without touching the save path. On success it copies the temp image into `Image_Save_Path` and scales it in place with `BitmapUtil.scaleAndSaveImage`, passing `Image_Resolution` for both bounds plus `Image_MaxKB`. Then it calls `UnitySendMessage` with the stored game object, callback and save path. Any exception is logged and nothing is sent, so Unity never receives a path to a half-written file.

I'll keep the camera writing to temp rather than handing it the save path directly. The save path can be inside app-private storage that a camera app probably can't write to through a URI. For the copy step, the photo picker already streams a content URI into a file. I'll pull that into a `copyUriToFile(Uri, File)` helper so both flows share it, rather than writing a second stream loop. The picker keeps building its cache file name and returning the absolute path as before. I'll also update the comment about which codes reach QQTool.

The test has to run with native graphics so `Bitmap` encoding and decoding are real. It writes a 400×300 JPEG to whatever path the capture intent's output URI names. It then checks that a cancelled result sends no message and leaves no file at the save path. After that, a `RESULT_OK` result must send `Photo.OnShot(<path>)`. The saved file must decode as `image/jpeg` at 64×48 for a resolution of 64, which pins down aspect-preserving scaling. It must also be at most 50·1024 bytes for a 50 KB limit. The old assertion on the `temp.jpg` path segment goes away, because writing through the URI's path already covers it.